PropertyDescriptor is hard to read. Its constructor takes parameters called str, typedAccessor and typedAccessor2. In register, the two optional flags it forwards are called z and isOptional, and nothing says which one belongs to the getter and which to the setter. Anyone checking the argument order of the registerProperty call has to trace each variable back by hand. Parameter and local names should say what they hold: name, getter, setter, and getter-versus-setter optionality. Behaviour stays exactly the same.

Right now the constructor stores str into name, typedAccessor into getter and typedAccessor2 into setter. You only learn which accessor is which by reading the assignments. In register, the flag taken from typedAccessor is called isOptional. The flag later overwritten from typedAccessor2 is the single letter z, initialised to false. The comment says registerProperty wants the getter-side triple first (optional flag, types, delegate) and then the setter-side triple. With the current names you can't check that against the call without tracing back.

I'll rename the constructor parameters to name, getter and setter, matching the fields they fill. The two flags become isGetterOptional and isSetterOptional. Then the registerProperty call reads in the order the comment describes. I'm keeping the local names typedAccessor and typedAccessor2 in register, and the array and delegate names too. That keeps the rename small and leaves the control flow as it is. Renaming those as well would be clearer, but it touches more lines for the same gain.

Semantics stay the same. A missing accessor still yields a false flag. The nearby comment says a missing accessor gets an empty type array, not a null one; the lines that produce that array aren't touched. Argument order to registerProperty doesn't change. Nothing outside this class should need to change, because Java callers don't depend on parameter names. Other definition classes are getting similar renames alongside this, but they don't depend on this file. A test could register a descriptor with an optional getter and a non-optional setter, and assert the flags arrive at registerProperty in the second and fifth positions.